Several tests in ArmyTest take whichever of the attacker's countries the iterator returns first as the attack origin, then look for an enemy neighbour of it. If that first country happens to have only friendly neighbours, the setup breaks. The tests should always start from a country that actually borders an enemy, so the outcome does not depend on the random deal.

Today each attack test sets `from` to `attacker.countries().next()` and then calls `Board.neighbourNotOwnedBy(from, attacker)` to find a target. Nothing guarantees the first country in the player's iteration has a neighbour owned by someone else. From the shape of `Board`, `neighbourNotOwnedBy` probably returns null when there is none. Then `to` is null, and the following `Board.give(to, ...)` or `to.getOwner()` fails. The tests pass or fail depending on how countries were distributed, not on the rules being tested.

I add a small helper to `Board`, `frontier(player)`. It walks the player's countries and returns the first one for which `neighbourNotOwnedBy` is non-null. Each test then uses it in place of `countries().next()`. That keeps the search for a suitable country in one place, and the new Swing tests need the same thing. Repeating a loop in every test would be noisier. `frontier` itself returns null if a player holds no border country at all. That cannot happen while several players share the map, so I leave it. The four affected tests keep their assertions. Only the way they pick a starting country changes, so they should now hold whatever the deal.